ConverterRegistry declares its fields and builds its shared empty entry through short, unclear types (x_2, l_2, s.b_2, e8.e_2). Nobody can tell what the registry holds or what its fallback means. Type it against the library's own load-path, decode-path, map and transcoder types, with no change in behaviour.

Today ConverterRegistry keeps a public static EMPTY of type x_2, a cache of type s.b_2 and an AtomicReference for pending work. A static block builds one l_2 entry with Object.class for all three type arguments, an empty list and a new e8.e_2. It wraps that single entry in an x_2 to form EMPTY. The arguments passed match Glide's LoadPath and DecodePath, a unit transcoder and androidx's ArrayMap. So I'm swapping the declared types and constructor calls for those names, imports included. The arguments, their order and the trailing nulls stay the same, so the sentinel is built the same way as before.

Related code probably gets the same treatment: the WorkManager constraint controllers and the LruCache holder move to real androidx names. Any callers that treat EMPTY or cache as x_2 or s.b_2 still need a look so the types line up. A test should pin that EMPTY still holds exactly one decode path with Object type arguments and that cache starts empty.